The reservation list updates itself every ten minutes to drop expired grabs, but that work runs on a timer's background thread. It edits the adapter's list there, and that list is also drawn and changed on the UI thread. The list can then go out of step with what the screen shows, or the app can crash. Expired entries should be removed and the list redrawn without racing the UI. The later network delete should still happen off the main thread.

Today the TimerTask's run method calls getOverGrabs(adapter.getList()) directly on the Timer thread. That call removes expired entries from the adapter's own list and refills the shared delList. Only afterwards does it send message 0 to the handler and go on to the network delete. So the adapter's backing list changes off the UI thread while the ListView may be reading it. Nothing tells the adapter right away that its data changed. On Android that is the usual cause of the "adapter content changed but ListView did not receive a notification" crash, and of broken rows.

I want the list change and the redraw together on the UI thread. The timer thread still needs the resulting ids before it can decide whether to send the message and do the delete. Posting a plain Runnable through the handler would not hand the ids back, and moving the whole task onto the UI thread would put the network delete on the main thread. So I wrap the work in a FutureTask holding a Callable, run it with runOnUiThread, and block on get() from the timer thread. Inside the callable I call getOverGrabs and then adapter.notifyDataSetChanged(). If get() throws, I print the stack trace and skip that tick rather than delete with unknown ids. An empty result still means no message and no delete, as before.

delList is shared and cleared on every call, and getOverGrabs may also be reached from other threads. The list-loading task probably calls it too, which still needs a look. So I make the method synchronized, and callers take turns instead of clearing each other's delList. A test should check that the expired entries leave the list after a tick, that the adapter is notified on the main thread, and that the delete gets the same comma-joined ids.